The step that picks which profile to work in is still referred to through its old type, SelectProfileStep. The step's base is now ProfileSelectionStep, so the profile-selection consumer has to point at that type. That keeps it compiling and tied to the step that actually signs in with the chosen profile.

SelectProfileConsumer keeps a reference to its owning step plus an int kind. In accept it switches on kind, and case 0 casts the incoming object to ProfileSelectController. The owner field, the constructor parameter and the local copy in accept are all typed as SelectProfileStep. The step's role now lives in the generic abstract base ProfileSelectionStep, which holds the selecting and wasShown flags and a selectProfile method that sets session.profileId and calls signIn. The consumer should therefore depend on that base.

I'll change only the type in those three places and keep the names owner and selectProfileStep, so the body of accept stays the same. Because the base is generic, using the raw type here probably just gives unchecked warnings. Leaving the name unchanged keeps this change small. Any other callers that construct this consumer or mention SelectProfileStep still need a look. A test should check that each kind still reaches the same step behaviour as before.